The date helpers in this utility class lean on two helper classes with unclear names (l_2 in app.util2 and g_2 in kc) for their null checks, string joining and duration splitting. Nobody reading the code can tell what a call like l_2.d or g_2.P does without digging. Other utility files are moving to the standard Kotlin runtime helpers, and this one should do the same. Every public function must keep its current behaviour: the same null-check failures and parameter names, the same duration parsing, and the same padding and formatting results.

Right now every public function in this class other than twoDigits and the default-argument bridge methods starts by passing each parameter, with its name, to l_2.d. The default-argument bridge methods pass the value of Locale.getDefault() to l_2.c. formatDate does the same with the formatted string. twoDigits builds its result with l_2.j. durationToMillis splits its input on ":" through g_2.P, which takes the delimiter array, false, 0, 6 and null. From the call sites, l_2.d is probably a parameter null check and l_2.c a null check on an expression's value. l_2.j looks like string concatenation, and g_2.P looks like a split with a default-argument mask.

Nothing in this class needs those cryptic names. They make every method harder to read, and they tie the class to the app.util2 and kc packages. Nearby code already calls kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly: the file-name helpers and the new async task class do, and the adapter calls Intrinsics. So the Kotlin standard library is probably already on the classpath, and switching this class gives one consistent style.

I will map each call one for one. l_2.d becomes Intrinsics.checkNotNullParameter, l_2.c becomes checkNotNullExpressionValue, l_2.j becomes stringPlus, and g_2.P becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0. I could drop the checks entirely or use Objects.requireNonNull. I could also split with Java's String.split. I am not doing either. String.split treats its argument as a regex and drops trailing empty strings, so the list durationToMillis indexes into could come out different. Changing the null checks would change the exception type and message that callers may depend on. Every name string stays as it is, including "format" for the format2 parameters and the "getFormatter(format, locale).format(this)" message text.

The split call is the one place to watch. The old call seems to pass a mask of 6 to fill in ignoreCase and limit by default. The replacement passes false and 0 explicitly, and a limit of 0 means no limit. The result should be the same list for any input, including ones with empty segments. The bridge methods that take an int mask and an unused Object still pick Locale.getDefault() only when their bit is set, and I am not touching that logic. twoDigits must still produce "07" for 7 and "12" for 12. The catch blocks around parsing stay as they are, so convertServerDate and convertServerDateTime still return their input when parsing fails.

The same replacement is going into the file-name utilities. Its lastIndexOf call now passes the last index explicitly instead of a mask. I also need to search the rest of the project for remaining uses of l_2 and g_2. I should only drop those classes, or the imports of them, once nothing references them any more. I still need to check that every module compiling this class has the Kotlin stdlib as a dependency.

Tests should pin down a few results. plusMillis returns a new Date and leaves the original alone, and negative values move it back in time. plusTimeZoneOffset with GMT_TO_IST adds 19,800,000 ms. durationToMillis must match the documented example that sums to 5,415,000 ms. twoDigits pads 7 but not 12. millisBetween is positive when other is later. Passing null for a parameter should still fail, and the message should name that parameter. formatDate, parseDateOnly and parseServerDateTime should give the same output as before for valid server strings, and return null or the unchanged input for invalid ones.